The event wiring in the app's screens is hard to follow. TodayFragment registers through AppEventBus and marks its handlers with @AppSubscribe. Other fragments and activities use Lk.b().i(this), Lk.b().l(this) and @SI. Readers have to guess that these are all one event bus, and the names say nothing about what they do. The wanted outcome is for every screen to register, unregister and subscribe through the standard greenrobot EventBus API directly. The time-tick, refresh, icon-visibility and add-time-animation events must keep arriving on the main thread exactly as they do now.

TodayFragment registers itself in onCreate with AppEventBus.getDefault().register(this) and unregisters in onDestroy. It has four main-thread handlers annotated with @AppSubscribe(threadMode = ThreadMode.MAIN), for MessageTimeTick, MessageRefresh, MessageTodayIconVisible and MessageShowAddTimeAnim. Each handler returns early when isAdded() is false. The sibling fragments and the Record and PausedList activities do the same with Lk and SI, so the codebase has several names for one mechanism. ThreadMode is already imported from somewhere that stays the same in this file. That suggests these wrappers probably just pass through to greenrobot's EventBus.

I'm calling EventBus.getDefault() and @Subscribe directly in every subscriber. I'm not renaming or tidying the wrappers, because a second indirection layer adds nothing. There is one catch. If AppEventBus.getDefault() or Lk.b() does not return greenrobot's default instance, then posters and subscribers could end up on different buses. Every poster and every subscriber has to move together, and I still need to check the posting sites in the files I haven't touched yet. @Subscribe must also be the annotation that EventBus actually scans. If a subscriber index is generated, it has to pick up these methods. Otherwise register() will throw because the class has no subscriber methods.

This file only needs the two imports and the calls or annotations swapped. The lifecycle pairing and the isAdded() guards stay the same. Stale comments in the activities that mention Lk.b().l(this) should name the new unregister call instead. Once nothing references the old wrapper classes, they can probably be removed. A test should check that posting MessageRefresh or MessageTimeTick reaches an added TodayFragment on the main thread, and that nothing is delivered after onDestroy.